The video overlay that plays inline videos above a RecyclerView refers to the YouTube analytics playback listener as a type nested inside VideoAnalyticsUtil. That listener is its own top-level class in the analytics package, so the overlay's reference no longer resolves and its play entry points cannot take the listener. The overlay should again accept that listener, so that inline YouTube videos started from a list row report their start, play, completion, error and suspension events to analytics.

VideoOverlayView imports YouTubeVideoAnalyticsPlaybackListener as a member of VideoAnalyticsUtil. Both play methods take a parameter of that type: the private instance method that checks for a RecyclerView and returns early when the same source is already in playback state 2, and the public static entry point that finds the VideoOverlayView ancestor of a row view. In the analytics package, the listener is a standalone public class named VideoAnalyticsUtil$YouTubeVideoAnalyticsPlaybackListener. The name is unusual, but Java accepts the dollar sign in identifiers, so that literal name is how this class must be referred to. The nested form points at a type that does not exist.

One option is to turn the listener into a real nested class of VideoAnalyticsUtil. That would mean reshaping the analytics code for the sake of one consumer, and other code probably already uses the standalone class. The smaller change is to make the overlay use the class as it exists. I update the import and the parameter type in both play signatures. The bodies stay as they are: the listener is only passed through, and nothing about the early returns or the panel-state handling changes.

Every caller of VideoOverlayView.play that builds or passes this listener has to use the same type, so those call sites still need a look. Callers that pass null should be unaffected. The first thing a test should establish is that the overlay compiles against the listener class. Beyond that, tests should check that the static play does nothing when the view has no VideoOverlayView ancestor, and that replaying the source already in state 2 does nothing. They should also check that a listener passed through reaches the embedded YouTube view, so its callbacks send events named "Video Playback Start", "Video Playback Completed" and so on.